Import aliases make it hard to follow which helper is called. In ShareActivity, `getLoading` is imported under the alias `createLoadingDialog`. In other activities, the real `UiHelper.createLoadingDialog` and `setStatusBarStyle` are aliased to other names. The name at each call site should match the function actually being called, so readers and searches aren't misled.

In ShareActivity, the app.filequeue function `getLoading` is imported as `createLoadingDialog`, so `createLoadingDialog("...")` reads like the UiHelper method. Meanwhile, PayActivity imports the real `UiHelper.createLoadingDialog` as `getLoading`, and both PayActivity and LabelEditActivity import `setStatusBarStyle` as `setStatusBar`. The two modules' names are effectively crossed, which makes grep and navigation unreliable. I'm dropping the alias in ShareActivity and calling `getLoading("...")` directly. In the other activities, I'm calling `createLoadingDialog` and `setStatusBarStyle` by their real names. I'm leaving the other ShareActivity aliases as they are, including `hide` as `gone` from app.filequeue, since fixing them isn't needed to remove the crossed names.

The arguments stay the same, so behaviour shouldn't change. The risk is in name resolution. Each file must not also import or define a same-named symbol that would now clash. It's probably worth checking that ShareActivity doesn't still reach UiHelper's `createLoadingDialog` elsewhere. A compile is the main check. A quick test that the loading dialog still appears on a non-null message and hides on null would confirm the wiring.